The filter list adapter (categories followed by locations, with sticky section headers) is written against names that do not match the public RecyclerView API or the sticky-header library's adapter interface. Its overrides and refresh calls use short, unclear names, and its title lookups point at a progress-bar library's resources instead of the app's own layout. The adapter should use the real support-library callbacks and the sticky-header interface, so that the list binds, counts, groups headers and refreshes as intended. The title views should come from the app's own layouts.

Right now the adapter extends RecyclerView.a<RecyclerView.w> and implements a_2. Its callbacks are a(ViewGroup, int), a(w, int), a(int), a(ViewGroup), a_(w, int) and a(), and every refresh calls c(). From what each body does, I can tell which callback each one is meant to be. The first creates a filter row. The next binds one. a(int) returns the sticky header id. a(ViewGroup) creates a header and a_ binds it. a() returns categoryCount() plus locationCount(). c() follows each state change, so it is clearly meant to be a full data refresh.

None of these names match what RecyclerView.Adapter and the sticky-header library expect, which are onCreateViewHolder, onBindViewHolder, getItemCount, getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and notifyDataSetChanged. The adapter probably does not compile against the real support library. Even if it did, the framework would never reach these methods. So I will rename each one to the real callback and keep its body exactly as it is. I will also switch the import to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter and change the generic to RecyclerView.Adapter<RecyclerView.ViewHolder>.

I considered giving StickyHeaderAdapter a type parameter of HeaderViewHolder, the way the event and filter adapters elsewhere do with their header holders. Here, though, the header bind callback already casts from a plain view holder before calling bindHeaderViewHolder, and onCreateHeaderViewHolder returns whatever createHeaderViewHolder builds. Keeping the interface raw and the signatures on RecyclerView.ViewHolder is the smaller change and leaves the existing casts valid. I'll keep that choice and not reshape the helper methods.

Two smaller problems sit inside the view holders. Both HeaderViewHolder and FilterViewHolder look up their title with me.zhanghai.android.materialprogressbar.R.id.title, which is a progress-bar library's id and not ours. Every other lookup in FilterViewHolder already uses the app's R (R.id.more, R.id.card, R.id.selected), so the title should use R.id.title as well. HeaderViewHolder.applyTheme passes a field called a to theme.applyPrimaryStyle. That should be the holder's root view, which on the public ViewHolder is itemView.

The header grouping logic stays as it is. getHeaderId compares the position against categoryCount(), the number of categories currently visible, not the full list size. That boundary moves when showAllCategoriesOption flips showAllCategories. Because of this, the refresh after each toggle and after resetFilters must be a full notifyDataSetChanged: the header ids of every location row shift when the category section grows. A narrower range notification would leave stale headers. The same holds for resetFilters, which swaps in new empty LocationList and CategoryList selections and needs every checkmark redrawn.

Sibling adapters EventListAdapter and FilterAdapter have the same kind of naming problem and are being moved to the same library names, and the new UsersAdapter is written against them as well. I still need to check that the layout used by this adapter really defines an id named title in the app's resources. A test should check several things. getItemCount should equal categoryCount() plus locationCount(). getHeaderId should return the categories id for positions below categoryCount() and the locations id at or above it. That boundary should move after showAllCategoriesOption. resetFilters should clear both selections. The header and filter holders should find their title views in the app's layouts.